When the account server gives no reply (for instance, it is unreachable), a guest account login still forwards the empty string to Unity, but the registered connect listener hears nothing. The game cannot tell the login failed. The listener should receive a login failure.

Today the empty-reply path of AccountAPI.accountLogin forwards the raw empty response to the Unity callback and stops there. The existing test even pins this silence by asserting that the recorded connect events stay empty. That was probably acceptable while the only consumer was the Unity side. But a game that relies on the IConnect listener for login state waits forever, or keeps stale state, when the server is down. So the empty-reply branch also has to report a failed login through the connect implementation. It must do this alongside the Unity forward, not instead of it, because Unity still needs its callback.

The test keeps pointing gp.server at a loopback port where nothing should answer. It restores the old property afterwards and waits past the repeat guard. It must pin two things. The first is that "" still reaches onGuest. The second is that the connect log equals exactly one "login:false" entry. An exact list comparison rather than a contains check also catches a duplicate report or a stray success event. I rename the test so its name states the new expectation.